The limited-time discount repository still builds its request URL through the older `httpcore` helpers. Other repositories are moving onto the shared `app.net.http` networking layer. This one should join them, so that all trade endpoints resolve their host the same way and the legacy client can eventually be dropped.

Right now `PvLimitedTimeDiscountRepo.requestGearByToken` imports `fetcher` and `http` from `httpcore` and forms the URL as `http().getBaseUrl()` plus "/trade/open/gear_by_token". It already uses `RequestBuilder2` and `ParsedResponse` from `app.net.http`, so it is half migrated. Sibling repos such as `PvPayRepo` and `PvOperationRepo` are being switched to `getHttp().getHostPath()` and `getFetcher()` from `app.net.http`. I'll match them instead of keeping a separate base-URL path. The endpoint suffix, the token param set through `setParams`, and the `runCatching` wrapper that returns failures as `Result.failure` all stay the same.

I swap the two imports and the host call. I also need to check the body below the shown part, since any remaining `fetcher()` call must become `getFetcher()`. A test should assert that the built URL equals `getHostPath()` plus the gear_by_token path, that the token is passed as a param, and that a failing fetch still comes back as a failure result.